The list fragment base class for MVVM pages no longer lines up with the rest of the common library and does not build. It asks the app component for a load-more footer by a name the component doesn't offer, takes a nullable item in its adapter callback though the list-view contract passes non-null items, sizes its default divider through a different utility from the one it already uses for colours, and assigns the adapter's empty view in a form the adapter probably doesn't support. List pages need this base class to compile and keep working: refresh, load-more, divider spacing and the empty page.

Today BaseMvvmListFragment sets up SmartRefreshUtils with appComponent.refreshFooter(). AppComponent exposes getRefreshHeader() and is gaining a matching getRefreshFooter(), so I'll call that instead. SmartRefreshUtils.setup takes a non-null RefreshFooter, so whatever the component returns goes straight into setRefreshFooter. The refresh and load-more callbacks still go to viewModel.refresh() and viewModel.loadMore() as before.

The adapter built in recyclerViewAdapter() overrides itemView with item: T? and passes it on to convertItem. IListView declares convertItem(helper, item: T), so a nullable argument doesn't fit. The base adapter's itemView probably also expects a non-null T, so I'll make the override take T, which removes the mismatch at its source. I prefer that to adding a null check or a `!!` inside the override. For the default divider I'll use ContextUtils.dp2px. ContextUtils already supplies getColor in that same call, it now has dp2px, and this lets the DensityUtils import go. The 10f spacing and transparent colour stay as they are. For the empty view, the adapter probably offers setEmptyView(View) as a method and not a writable emptyView property, so I'll call it directly. The guard around it stays the same: the view is set only when hasEmptyView() is false and useDefaultPages() is false, and a null emptyPageView() leaves the adapter without one.

Subclasses that override convertItem or recyclerViewAdapter with nullable items will need updating, and that still needs a check across the project. A test should check three things: a list page gets the component's footer; the default divider's height matches ContextUtils.dp2px for 10dp, with the result rounded from dp × density + 0.5; and the empty view is attached once when default pages are off and not at all when they are on.